In multiplayer, the Susanoo Drill tooltip can show another player's cooldown, or none at all, instead of the cooldown of the person hovering over the item. The tooltip should reflect the viewing player's own cooldown state. The Totsuka Blade sealing info has the same problem.

On a client world, the tooltip gets its player from world.func_184137_a(0, 0, 0, Double.MAX_VALUE, false). From the arguments, that is a search for a player starting at the origin with no distance limit. It has nothing to do with who is looking at the tooltip. With several players loaded, it probably picks whoever is closest to 0,0,0. isOnCooldown and getRemainingCooldown then run against that player, so the cooldown line can belong to someone else.

I will take the client's own player, Minecraft.func_71410_x().field_71439_g, which is the player viewing the tooltip. That player can be null before a player exists, and the existing null check still covers that case. This adds a client-only class reference to an item class. The reference is only reached inside the field_72995_K branch, but whether it loads cleanly on a dedicated server still needs a look.

ItemTotsukaBlade has the same lookup and needs the same fix. A test should confirm that with two players, each sees only their own remaining cooldown.